When connecting to RongIM during login fails, through an error or a bad token, the login screen does nothing. The user gets no message and the stored login state is not reset. Failures should be reported and state cleared. Separately, the screen should check keyboard visibility when it is set up.

In LoginActivity the RongIM connect callback has empty onError and onTokenIncorrect bodies. A failed connection after the server login therefore leaves the "login_flag" preference as whatever it was, and the user sees no feedback. Both paths should do the same thing: set "login_flag" to false through putBoolean and show the toast "登录失败". I'm putting that in each callback rather than in a shared helper because it is only two lines. Whether the login flag gets set to true elsewhere before connecting still needs a check, so I know that resetting it here is correct.

In the non-finishing setup branch I'm also calling isKeyboardShown() right after addLayoutListener(), so the keyboard state is evaluated once when the screen opens and not only on later layout changes. The test helper should grant ACCESS_COARSE_LOCATION so the screen locates at once, as real users with prior permission see. Tests should pin the failure toast and the cleared flag.